The menu code still types its callbacks against our own OverflowMenu class, while the menus actually being built and passed around are AppCompat's MenuBuilder. The hover enter/exit handling for cascading popups should accept the AppCompat menu type directly, so submenu hover behaviour keeps compiling and working.

In MultiRoleHandler, onMenuItemHoverEnter and onMenuItemHoverExit take an OverflowMenu. When the target is a CascadingPopup, they use that menu as the token for the popup's submenuHandler. Exit removes the callbacks and messages queued for that menu. The comment on the enter path says it clears every pending submenu action, not only this menu's. SubMenuWrapper is moving to extend androidx.appcompat.view.menu.MenuBuilder, and the presenter callbacks onMenuItemSelected and onCloseMenu now take MenuBuilder. So these two overrides must match a listener interface whose parameter is MenuBuilder. I use the fully qualified name in the signatures rather than adding an import. The bodies only use the menu as a handler token, so nothing else changes.

I still need to check that the hover-listener interface itself now declares MenuBuilder, and that no remaining caller passes an OverflowMenu. A test should confirm two things. Hover exit on a MenuBuilder cancels only that menu's pending submenu messages. Hover enter still clears pending actions as its comment describes.